New Robolectric tests for the settings screen need to check how many recent search queries are stored. Today only SearchTest can count them. Also, the shared teardown crashes when a test has already finished and destroyed one of its activities, as happens when going back from Settings. Both should work from any test.

The base class Host's leave() loops over mControllers after each test and, for every controller, calls finish() and then pause().stop().destroy(). A test that has already brought an activity to its end state, for example by finishing Settings and going back, makes that second destroy fail, so teardown breaks. I plan to skip any controller whose activity reports isDestroyed(), and otherwise keep the same finish-then-destroy sequence. Leaving teardown alone and making each test avoid destruction would spread fragile rules across test classes, so one check in leave() is simpler.

The count of recent queries lives as a private helper in SearchTest and queries through mSearch's content resolver. I am moving it into Host as a protected static method that uses RuntimeEnvironment.getApplication()'s resolver. That way it does not depend on a search activity and the settings tests can call it as well. SearchTest drops its copy and its Cursor and Uri imports. Tests should check that clearing history brings recentQueries() to zero, and that leave() tolerates an already-destroyed activity.